The sections drawer fragment no longer fits the app's shared base class, which now lives in a new package with standard Android lifecycle callbacks and instance-based access to the data store and preferences. The fragment still overrides lifecycle hooks under unclear short names and calls the store and preferences statically. Once the other screens switch over, it will either fail to build or silently stop receiving lifecycle events. The drawer needs to keep working as before: load child sections, reload only when the sections version moves on, and show edit controls only when progress tracking is enabled.

Right now `SectionsDrawerFragment` extends `BaseFragment` from the `fragment` package. It overrides methods named `s1`, `y1`, `C1`, `D1`, `F1`, `G1`, `T1` and `V1`. What those names mean is unclear from the names alone, but their bodies make the roles plain. `y1` builds the adapter, `C1` inflates `fragment_sections_drawer`, `G1` clears the listener, and `T1` and `V1` both call `refresh(false)`. `s1` calls `I2(false)`, and `z0()` supplies the adapter's context. Data comes from static calls: `DataStore.getSections`, `DataStore.getSectionsVersion` and `Preferences.isCompletionEnabled`.

The shared base is moving to `app.base.BaseFragment`, and the sibling drawers and dialogs are already being moved across. That base works with the framework names `onActivityCreated`, `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onDetach`, `onResume` and `onStart`. It also uses `setHasOptionsMenu`, `getContext`, and instance `dataStore` and `preferences` fields, which the new base probably provides. I still need to check that. If I only change the import, the short-named methods either stop compiling as overrides or turn into dead methods that nothing calls. The adapter would then never be created, and the drawer would never refresh.

I'll map each callback one to one, the same way the other drawer fragments are being moved. `s1` becomes `onActivityCreated` with `setHasOptionsMenu(false)`, `y1` becomes `onCreate`, and so on down to `V1` becoming `onStart`. I'll keep each body as it is, apart from the renamed calls inside it. I thought about dropping the empty `onDestroy` and `onDestroyView` overrides, but keeping them matches the sibling files and keeps this step a pure rename. The static store calls become instance calls on `dataStore`. Section loading moves to `getChildSections`, still keyed by `parentItem.sequence`, or 0 when there is no parent. The editable flag now reads `preferences.isProgressEnabled()`. I'll make that change in both `onCreate` and `bindAdapter` so the two places can't disagree.

Some behaviour must not change. The adapter wraps the same `sections` list, so `reloadSections` still has to clear and `addAll` in place rather than replace the list. `dataVersion` is still stored only after a successful load, so a failed load leaves the old version and the next refresh tries again. `reloadIfStale` still reloads only when `dataVersion` is strictly below the store's version. The query still runs only when `parentItem` is null or its level is above 0. `onDetach` must still null the listener so a detached fragment holds no callback.

Other places may need a look as well. Anything that constructs or hosts this fragment, and any code that still calls `DataStore` or `Preferences` statically from here, should be checked. I also need to confirm that `dataStore` and `preferences` are already set by the time `onCreate` runs, because the adapter reads `preferences` there.

A test should check several things against the new base. The fragment's adapter exists after `onCreate`. The list view is bound after `onCreateView`. `onStart` and `onResume` trigger a non-forced refresh that reloads only when the sections version has advanced. The editable state follows the progress preference both at creation and after `bindAdapter`. It should also check that the listener is null after `onDetach`.